The view binding classes in the chat and square components look up their child views through a home-grown ViewFinder helper. It lives in different packages (views and viewutil) and goes by different method names. These bindings should use the standard AndroidX view binding lookup instead. Then every binding class follows one convention, and the project stops depending on its own helper for something the library already provides.

Today the bind method for the tag group list layout goes through a labelled missingId block. For each field in order (createGroup, createPartyGroup, recycleView, top_bar) it sets id, calls ViewFinder.findChildViewById on rootView and breaks out at the first null, so only the first missing id is reported. Sibling bindings do the same with ViewFinder.findView from a viewutil package. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature of root view plus id, so I only swap the import and the call sites and keep the explicit casts and the control flow. I am not rewriting the bindings to plain findViewById because that would change how lookup behaves. The standard helper is the expected contract for this layer.

The same swap applies across the other binding classes in both modules, including the included title bar found by its include id. Later I should check whether any code still imports either ViewFinder package before removing it. A test could inflate each layout, bind it, and confirm that every field is non-null. It could also confirm that deleting one id still produces the missing-id failure that names that id.